On the restore-subscription screen, when a restore attempt finds nothing to restore, the email field is simply cleared with no explanation. When the entered email is rejected before any request is sent, nothing happens at all. Users should see why in both cases.

Right now the activity only sends the restore request when its guarding condition passes, which is probably an email validity check. In the branch of the response handler where nothing was restored, it clears the email text and drops focus, so the user sees an empty field and no message. When the condition fails, there is no other branch, so the tap silently does nothing. I want the reason shown on `binding.emailLayout` as its error. The layout already wraps the field, so that is a better fit than a toast or dialog.

For the failed-restore path, I prefer the server's `message` from `RestorePojoResponse`, since it knows why the restore failed. `restorePojo` is nullable, and the message may be too, so I fall back to the existing `app_alert_body_wentwrong` string. For the rejected-email path I need a new string resource, which has to be added to the strings file, and the `R` import is needed here.

A test should check three things:
- A restore that returns nothing shows the server message.
- A null response or null message shows the generic text.
- An email that fails the check shows the invalid-email text and sends no request.

Whether the error gets cleared on the next attempt or on success still needs a look.